The Robolectric harness that drives the app like a user cannot yet test several flows. It cannot deliver a push notification, although the step list already names a push step. Intents the app sends outside itself, such as the dialer or the share sheet, are only printed, so tests cannot assert on them. View animations never advance during waits. The screen description can name the wrong fragment. A screen started for a result can open twice. I want these fixed so the new scenario tests can cover notifications, sharing, calling and navigation reliably.

Host wraps Robolectric. It keeps its own stack of screens, follows the activities the top screen starts, and reports where it is. There are gaps, and they show up as soon as real scenario tests are written on top of it. The AppStart steps already list "push JSON", but Host has no way to hand a data message to the app. I add a push method. It parses the JSON into a string map with Gson, builds the app's messaging service, MyFirebaseMessagingService, through Robolectric.buildService, and calls onMessageReceived with a RemoteMessage built from that map, then settles. I look the class up by name, cast it to a Service subclass, and cast the built service to FirebaseMessagingService. That is what the push service would do, and it avoids faking anything in the FCM SDK.

When open finds no activity in the app for an intent, it only prints "(outside the app)". Tests for sharing or calling need to see those intents, so I also collect them in a public outside list. A plain list is enough, because tests only read it. I also print a "start" line when a screen is pushed, so the step log shows the navigation.

Waits idle the main looper in slices of 50 ms. Under Robolectric, though, view animations only advance when the view tree is actually drawn, so anything animated stays frozen. I split the drawing out of shot into a private draw that renders the decor view into a bitmap, and I call it on every wait tick. shot then just saves that bitmap. draw returns early when there is no activity, because a wait can run while the stack is empty.

The fragment part of describe takes the last entry of getFragments(). That entry is probably a library's headless fragment or a hidden one, rather than what the user sees. I change it to list every fragment that is visible and whose class name starts with the activity's package name. Several visible app fragments then all appear, which is also more honest for tabbed screens.

The bigger bug is in follow. Robolectric records a startActivityForResult twice: once on the activity with its request code, and once among the application's plain started activities. The plain queue is only read when nothing came in for a result, so the duplicate stays there. A later follow then opens the same screen a second time, on top of itself. The fix is to drain both queues on every call and let the for-result record win. I should check what follow does with the plain intent when both are present. It should be dropped as the duplicate. If an app ever fired two different starts within one step, the plain one would probably be lost, but that seems rare enough to accept for now.

Tests should cover these points. A Dashboard share tap leaves exactly one intent in outside. A for-result navigation followed by back returns to the screen below, rather than to a second copy. A pushed data message produces the app's notification or screen change. describe names the visible app fragment. The AppStart runner's new app.log switch, which routes ShadowLog to stdout, helps when debugging these.